The payment-cancel test, which points the HTTP proxy at a port that never answers, is racy. It cancels the latest dialog right after starting the payment, without knowing whether the app has actually sent its order request. The test should confirm the request reached the silent endpoint before cancelling, so it checks real cancellation of an in-flight payment and does not pass or fail by chance.

Right now the test opens a ServerSocket on a free port, sets http.proxyPort to that port, and calls toPay. It then cancels ShadowDialog.getLatestDialog() and checks that payMessage() reports the cancellation. Nothing ever accepts on the socket, so the test has no idea whether the app's order request has been sent or is even connecting. Cancelling too early exercises a different path than intended, and the outcome probably depends on timing.

I'll start a background thread that accepts one connection on the silent socket, reads a byte, and counts down a CountDownLatch. After that it reads again and never replies, so the request stays hanging. An IOException there just means the app closed the connection, and I'll ignore it. The main thread waits on the latch with a 15-second limit and asserts it fired before cancelling. Then the existing payMessage assertion stays meaningful. The socket must be final for the inner class to use it, and I need imports for IOException, Socket, CountDownLatch and TimeUnit. The existing finally block presumably still cleans up and unblocks the thread.